The two data-loader methods that fetch a user's favourite playlists and favourite albums/artists are named loadArtistAlbums and loadSearchResults. These names misdescribe what the methods fetch, so every call site reads as if it loads something else. Rename them to reflect that they load user favourites, and update all callers.

In the detail fragment's favourite check, the "playlists" branch calls TidalDataLoader.loadArtistAlbums, and the "albums" and "artists" branches call loadSearchResults. Both loader methods build their request from TidalUrlBuilder.userFavoritesUrl, so they do neither artist-album loading nor searching. The misleading names make this favourite check, and the home, my-music, tracks-detail, artist-detail and management screens, hard to read. Someone could easily reach for these methods for real searches.

I'm doing a pure rename, to loadFavoritePlaylists and loadFavorites, and leaving signatures and bodies alone. Merging the two methods is tempting because both use the same URL builder. But I haven't confirmed their parsing is identical, so behaviour stays as it is. Every caller across the fragments and the activity has to switch names in the same change, or the build breaks. Arguments stay unchanged: type strings, image sizes, offsets and limits. The test is simple: the code compiles, and the favourite hearts and lists behave as before.